The three text fields in ClothDetailView are called tv1, tv2 and tv3. Their names say nothing about what they display, so anyone reading or changing setBean has to look up the layout ids to know which field holds the brand, the title or the price. Please give them descriptive names so the view reads plainly. Its behaviour must not change.

Right now the constructor inflates R.layout.item_layout and binds tv1, tv2 and tv3 to R.id.tv_br, R.id.tv_tit and R.id.tv_pri. setBean then fills them with getBrand_name(), getTitle() and getPrice(). The only way to know what each field shows is to follow the layout ids, which are themselves abbreviated. The fix is a pure rename that follows the data each field receives: tvBrand, tvTitle and tvPrice. I'm keeping the "tv" prefix because the layout ids already use it, and the image field img stays as it is since its meaning is clear.

The fields are package-private, not private, so other code in the same package could be reading tv1 to tv3 directly. I still need to search for such uses before renaming. The same cleanup is happening next door: json1 becomes item in ClothLstView, and arg0 becomes savedInstanceState in onCreate. The view ids, inflation, the order of addView and the setText calls all stay the same. So a test only needs to confirm that after setBean each TextView shows the same bean value it showed before.